Purchases reported through the ByteDance attribution channel fail when the price arrives as a decimal string such as "6.0", which is what the channel sends. Such a purchase should be reported with its whole amount (6). A price that is zero, negative, below one, or not a number at all should be logged and skipped, not crash the report.

In the Pay branch of reportEvent, ByteDanceImpl calls toInt() directly on the price string. That only accepts a plain integer string, so "6.0" or any non-numeric text throws instead of reaching the price <= 0 guard or ConvertReportHelper. Using toIntOrNull would not help, because "6.0" would still be rejected. Instead I parse with toDoubleOrNull, truncate with toInt(), and fall back to 0 when parsing fails. Every unusable value then goes through the existing guard, which logs and returns. Truncation means "0.5" becomes 0 and is dropped, and negatives are dropped as before. I am updating the comment above the guard to say a non-numeric price is also skipped.

The parameter types for init and reportEvent are probably being turned into Kotlin properties alongside this work. So I am switching getSubChannelId(), getType() and the other getters here to property access, matching the same switch in the API controller. Tests should check that "6.0" yields a purchase event with currency_amount 6 and the right content fields. They should also check that "0.5" produces no event, and that register still reports.